The play room's voice-chat signaling code is full of bare numbers: the offer, answer, ICE candidate, start request, start response and end-call signal types, the call-signal message type, and the game-call message type. Nobody reading or changing this screen can tell what 100, 104 or 9071 mean without looking elsewhere, and any drift from the values the IM layer uses would go unnoticed. Please make these refer to the shared IM message and signal definitions by name. Every value sent and every value matched on receipt must stay exactly as it is today.

The activity builds `MsgVideoCall` objects in several places: the `onOffer`, `onAnswer` and `onIceCandidate` callbacks, the request sent to the room owner, `sendAudioRequest` and `sendAudioResponse`. On receipt it switches on `message.getSignal_type()`. Every one of these uses literals. The signal types are 100 to 105, the outgoing type is always 9071, and the owner request also sets message type 7023. The meaning of each number can only be read off the log lines next to it ("sendAnswerSdp", "on OFFER", "on REQUEST") or off which SDP type the receiver constructs. That is the whole problem. Nothing is broken today, but the protocol values are opaque and copied by hand.

The IM chat package already has a `MessageType` class. I intend to use its constants: `SIGNAL_TYPE_OFFER`, `SIGNAL_TYPE_ANSWER`, `SIGNAL_TYPE_CANDIDATE`, `SIGNAL_TYPE_ENDCALL`, `SIGNAL_TYPE_START_REQUEST`, `SIGNAL_TYPE_START_RESPONSE`, `CHAT_CALL_SIGNAL` and `MSG_GAME_CALL`. I still need to confirm that each holds exactly the literal it replaces, because a mismatch would silently change the wire format. The mapping I derive from the receiving switch is 100 for offer, 101 for answer, 102 for candidate, 103 for end call, 104 for start request and 105 for start response. Using the shared constants is better than declaring private constants in this activity. A private copy would just be another place for the values to drift from the IM layer, and the rest of the chat code probably already speaks in terms of `MessageType`.

One spot needs care. The `onOffer` callback currently sends 101 and logs "sendAnswerSdp", and `onAnswer` sends 100 and logs "sendOfferSdp". I am not changing behaviour here, only naming. So `onOffer` gets `SIGNAL_TYPE_ANSWER` and `onAnswer` gets `SIGNAL_TYPE_OFFER`, which keeps the values byte-for-byte identical and makes the pairing match the existing log text. Whether the callback naming in the RTC manager is itself inverted is a separate question. Settling it is outside this cleanup, so I leave it alone.

The switch imposes a hard requirement: Java `case` labels must be compile-time constants. The `MessageType` fields therefore have to be `static final int` initialised with constant expressions. If any of them were computed at runtime or non-final, the switch would fail to compile. I also need to check that no two of the six signal constants share a value, since duplicate case labels would likewise be a compile error. The comparison `message.getIs_agree() == 1l` and the `setIs_agree(isAgree ? 1 : 0)` mapping are not part of this. `setBusiness_type(13)` also stays a literal, since I don't know of a shared name for it and guessing one would be worse than leaving it.

The only structural change is adding the `MessageType` import next to the other `com.fenvirel.im.chat` imports. No other file needs to change as long as the constants exist with matching values. The `setFrelay`/`setRelay` handling, the log messages and the order of the cases all stay as they are.

A test should pin down the wire values. It should check that each send path still produces a `MsgVideoCall` with the same signal type (101, 100, 102, 104, 105), type 9071 and, for the owner request, message type 7023 as before. On the receiving side, it should feed messages with signal types 100 through 105 and assert that the same handler runs: offer and answer set a remote description of the matching type, 102 adds an ICE candidate, 103 marks the sender's audio off, 104 triggers a response, and 105 processes the agree flag. A cheap guard is also worth adding: a unit test asserting the numeric values of the `MessageType` constants, so a later edit there can't quietly break peers.